Taking a photo from a second screen fails or returns the result to the wrong place. PhotoPicker keeps the MediaStoreCompat from the first capture and stays bound to that first Activity or Fragment for good. Later captures then launch the camera from a stale, possibly destroyed caller. Each capture should be tied to the screen that requested it.

Right now PhotoPicker holds a single mediaStoreCompat and builds it only when it is null. The first call to either capture overload fixes the Activity, or the Fragment with its host activity, that the instance is bound to. When the Fragment overload calls dispatchCaptureIntent, it passes activity.activity, but the compat object itself still belongs to the first caller. So a capture from a different screen probably starts the intent from, or sends its result to, an old screen that may already be gone. It also holds a reference to that first screen.

I'll drop the null check and build a new MediaStoreCompat on every capture. I'll keep the field because currentPhotoPath has to read the latest capture's path after the result comes back. Clearing it after reading would also work, but that is more fragile. Reading a path after a new capture replaces the compat will still give the newest path, as the comment says. A test should run a capture from two different callers and check that the second capture is bound to the second caller.